The map screen's back-key handler writes its debug log under the tag "MainActivity.onKeyDown()", so anyone reading the logs thinks the event came from the main activity. It should be tagged with the class that actually logs it. Separately, the two places that build the single pin overlay use local names (mLatInt, mLonInt) that look like member fields and hide that the values are microdegrees. Both spots should read clearly without any change in behaviour.

In ShowOnMyMap, onKeyDown calls House.MyLog with the tag "MainActivity.onKeyDown()". The tag is probably left over from code copied out of the main activity. When the back key is pressed with a repeat count of zero the method calls finish(), and in the log that shows up under the wrong class, which is misleading when tracing navigation. The fix is to pass "ShowOnMyMap.onKeyDown()" as the tag. The message "testOnkeydown" and the key-handling condition stay exactly as they are.

The two methods that add a pin to mMapView each scale mLat and mLon by 1E6, cast to int, and pass the results to a GeoPoint. Those locals are named mLatInt and mLonInt. The m prefix is the convention for the fields mLat and mLon, so a reader can easily take the locals for fields too. I'll rename them latE6 and lonE6, which matches GeoPoint's microdegree convention and drops the misleading prefix. The cast, the multiplication and the OverlayItem construction stay the same. The Community object still reads mLat and mLon directly, so its values don't change. I could pull the duplicated conversion into a shared helper, but this is meant to be a naming cleanup only, and restructuring the two methods is outside that scope.

Because the locals are scoped to their own methods, renaming them touches nothing elsewhere. I should still check whether any log filter or script elsewhere matches the old "MainActivity.onKeyDown()" text. There's no meaningful unit test here: the behaviour is identical, and the only observable difference is the log tag on a key press.